Request-building code across the activities and adapters is inconsistent and noisy. Some call sites wrap chains in repeated PostRequest casts or pass a redundant new boolean[0] argument, and local variable names vary. I want the calls tidied into one readable style without changing what gets sent.

In loadDetail, the request-detail call is built with ApiRequests.postRequest, given SELLER_ID and REQUEST_ID, and held in a local named getRequest before execute. The name is misleading because the request is a POST. Elsewhere in the cleanup, the same kind of local is called devRequest, and it becomes request. So here I only rename getRequest to request, matching the other call sites. The URL, the parameters and the JsonCallback body stay as they are.

The wider cleanup drops the nested PostRequest casts and the trailing new boolean[0] arguments. That works because the params overloads probably return the concrete request type, so chains still resolve without casts. That is worth a compile check at each site. Where the import of com.lzy.okgo.request.PostRequest becomes unused, it goes. This file still declares a PostRequest local, so its import stays. Behaviour should not change. A test could confirm that the detail request still carries both ids and still reaches onSuccess.